The offer-period status in the Explore series dropdown should come from ExploreOfferStatusUpdater, but the series observer still builds each entry with a different runnable, and the updater is tied to a task interface and a SpannableData call that probably no longer match. Entries should show their bracketed status text again, styled in inter_400.

Today ExploreOfferStatusUpdater implements RunnerLauncher.RunnerTask and marks run(), which throws ParseException, with @Override. SeriesDataObserver never hands it to RunnerLauncher. It constructs a runner, calls run() inline and catches any exception, so that a failing entry is still added with only its series name. The interface adds nothing there, and it is probably out of step with what RunnerLauncher now offers. I plan to drop the interface and the annotation, and to switch the observer to construct ExploreOfferStatusUpdater directly. I prefer that to reshaping the class around another launcher type, because the inline try/catch already gives the fallback behaviour.

The SpannableData call passes a trailing 120 after the seven real arguments. I expect the constructor to take those seven, so the 120 goes. When otherStatus is null the struct stays untouched. When it is set, drop(otherStatus, 1) keeps the span off the leading space. A test should check three things: additionalText and a single Typography span on the bracketed text for a status; no change when the status is null; and a name-only entry when run() throws.